When the web-app list reloads, for example after a web app is added, renamed or removed while the main screen is open, the main tabs pile up. Each new delivery of web apps appends another set of web-app tabs, plus another reserved-orders tab, after the ones already there. The web-app tabs should always match the current list exactly, with the reserved-orders tab still last, and no stale or duplicate pages.

Today the broadcast loader's callback adds the parkings and broadcast tabs to tabsAdapter and then calls addWebAppsTabs. That method starts a loader whose onLoadFinished appends one WebAppFragment per web app and then the reserved tab, and only then notifies the adapter. A loader delivers again whenever its data changes. Each repeat delivery therefore appends on top of what the previous one left, because nothing clears the earlier web-app and reserved pages. I could clear the whole adapter and rebuild everything, but the broadcast tabs come from a different loader whose data isn't at hand in this callback.

Instead I'll record webAppTabsStart, which is the adapter's item count right after the broadcast tabs are added and before addWebAppsTabs runs. At the top of each onLoadFinished I'll drop every page from that position on, then re-add the web apps and the reserved tab. In the adapter this needs a new removeTabsFrom(position). It clears the tail of the fragment, title and id lists together so they stay aligned. On the first delivery the tail is empty and nothing is removed. One thing still needs a look: if the broadcast loader fires again, its own path probably has to reset the adapter consistently with this. A test should deliver the web-app list twice, once with different contents, and check that the tab count and titles match a single build and that the reserved tab is still last.